Literal key strings are scattered across the codebase: intent extras, config flags and preference names. In the deprecated push handler, the web URL extra for the share-enabled H5 page is one of them. Keys should come from one shared place so a typo or rename cannot quietly break how one screen talks to another.

In LegacyPushHandler, the TYPE_200040 branch sets the intent's target to WebShareActivity. It puts the push's jump URL under the literal "key_web_url". WebShareActivity probably reads that extra under its own copy of the string. The two sides only agree by coincidence of spelling. The same cleanup is going on elsewhere: ToastUtils, KwShareUtils and AppPreferences are moving their literal keys to constants on DirtyUrlConfig. So I'll import DirtyUrlConfig here and use KEY_WEB_URL.

I'm keeping the shared holder rather than adding a constant local to WebShareActivity, so every key stays in one place. The constant must keep the value "key_web_url". If it doesn't, pushes will open a blank page. I still need to check that WebShareActivity and any other launchers use the same constant. A test should start this push type and assert that the extra under KEY_WEB_URL equals the jump URL.